The 3D viewer's rendering class builds with a pile of compiler and IDE warnings: locals that are assigned but never read, casts that change nothing, and a temporary used only to hand a result from one variable to another. The noise buries real warnings and makes the geometry and drawing code harder to read. I want this file cleaned so those warnings go away. Nothing should change at runtime: the same colours, normals, face winding, camera position, sphere subdivision and debug messages as today.

The class collects several kinds of dead weight. The empty-bodied keyPressed handler reads the event's modifiers and key code into locals m and k and never uses them. Both the cylinder setup and the box-building routine declare a double Zero set to -0.1 that nothing reads. subdivide declares a temporary nv, stores each normalize result in it, and then copies it into v12, v23 or v31. None of this affects output. It only draws warnings and makes the reader wonder whether something was left unfinished.

The rest is casts that do nothing. sphereDepth gets ((int) 4). The theta step casts a double expression to double. The grow helpers for bodies, units and materials wrap body_max/2, unit_max/2 and material_max/2 in (int) casts inside debug strings. The drawing loop casts materials[mat].Red, Green, Blue and Transparency to float before glColor4f, and casts theSurf to Surface3D when it is already declared as Surface3D. The camera code casts dirx, diry and dirz to float. The box normals are filled with things like (float)0 and (float)-1.

The risk in removing a cast is that it might have been doing real work. The (int) around body_max/2 applies to the operand before the division, so removing it leaves the same integer division, and string concatenation prints the same digits. For the material colour fields and dirx/diry/dirz I'm going on the casts being redundant, which means those fields are probably already float. If any of them is a double, then glColor4f or the float assignment to xe/ye/ze will stop compiling, and I'll see that at once. The build itself is the check here. normals is float[][], so an int literal such as -1 widens to -1.0f with no loss. I don't rewrite the literals as 0f or -1f, because that adds churn for no gain.

In subdivide the contract doesn't change. normalize still works in place and returns the array, or null for a zero vector, and the existing comment explains why that can't happen for icosahedron edge midpoints. Assigning its return value straight back to v12, v23 and v31 keeps exactly the old semantics. That includes what happens in the impossible null case, since the old code also assigned nv back without checking it. I could assign nothing and depend on the in-place mutation, but that would quietly change behaviour if normalize ever returned null, so I keep the direct assignment.

I leave the keyPressed method in place with an empty body, because the listener still has to implement it. Only the two reads go. I also keep d_nx, d_ny and d_nz in the cylinder routine, since they are still passed to Point3D. The rest of the class should need no changes, because every edit is local to one expression or one declaration. The face-winding comment in the box routine still matches the face index tables, which I am not touching.

A test should pin down that output is unchanged. That means the same vertex and normal values from a sphere subdivided at sphereDepth 4, the same corner order and normals for the box faces, the same eye position from the camera setup for a fixed bounding box, and the same text in the "Increased size of ..." debug lines after a grow. Beyond that, the key acceptance check is a build with the warnings for unused locals and unnecessary casts enabled, showing that this file no longer reports them.